Several screens and presenters import `ContextCompat` under the alias `ColorResources`. The alias hides which class is actually called and does not match how AndroidX is normally used. I want every use to refer to `ContextCompat` by its real name, so the colour lookups are easy to recognise and search for. The app should behave exactly as it does now.

In this fragment, the code that disables the POD field looks up `R.color.colorTextGrey` through `ColorResources.getColor(ctx, ...)` for both the `txt_data_pod` text and the `pod_prefix` text. `ColorResources` is only an import alias for `androidx.core.content.ContextCompat`, so the calls already resolve to `ContextCompat.getColor`. The problem is readability and consistency, not behaviour. The same alias shows up across many presenters and fragments: NetworkPowerOutagePresenter3, ApplicantFormPresenter, TextPresenter, both PowerDecreaseFormPresenter classes, PowerIncreasePresenter2, RequestButtonPresenter, OtherRequestsFirstPageFragment and TrackingDetailFragment. Each file needs its plain import and every call site changed together, or some files will stop compiling.

Another option is to keep the alias and document it, but that keeps the indirection in place. The plain import is the smaller and clearer choice. I'm keeping the raw integer colour IDs such as 2131099706 as they are, because touching them is outside this rename. Nothing new needs a test. The build compiling is the check, and any existing tests on enabled-state colours should still pass unchanged.